The door lock's basic settings screen no longer fits the code around it. Its presenter and view contract now live in the door lock's own package, and the base screen and listeners it builds on use different names for the spinner helpers, the name-entry callback and the connection callback. The screen should compile and behave as before. Renaming, sleep time (15 or 30) and saving must keep working, because otherwise users cannot change a lock's basic settings.

Today the activity imports BasicSetPresenter, BasicSetPresenterImpl and BasicSetView from basicset, but the contract now sits in doorlock.basicset. The screen also calls initSpinner and getSpinnerValue. It overrides onDevNameChanged and onConnectStateChanged, and the latter forwards to super. Those names probably no longer exist on the base class or the listener interfaces, so the @Override annotations and the calls would fail to compile. I still need to confirm where each new name is declared. The view interface I can see carries onTextUpdate and onDeviceConnected, not onNameSubmitted, so the name-entry callback probably comes from a dialog listener or the base activity. I could keep the old names as thin forwarding wrappers instead. That would leave two spellings of each hook, which would drift apart, so I'll point the imports at doorlock.basicset and move every call and override to the current names: setSpinnerAdapter, getIntValue2, onNameSubmitted and onSessionChanged.

The behaviour must stay exactly as it is. The sleep spinner keeps its labels paired with the values {15, 30} in that order, because showSleepTime picks index 0 for 15 and index 1 for 30. An empty submitted name is still ignored and the old name stays. onSessionChanged still calls its super method. save() still reads the sleep time from the spinner and passes it to presenter.setConfig along with the title dot. A test should check that choosing either spinner entry saves 15 or 30, that an empty name changes nothing, and that the session callback still reaches the base class.